The player stack's Koin module cannot yet be loaded alongside the other modules. It registers definitions for classes that are not part of the build, so the module does not compile or resolve. It also registers the ExoPlayer definition under a type that probably does not match what the player code asks for. As a result the players, such as EdgeStreamPlayer, StreamPlayer and TvBroadcastPlayer, cannot be obtained from Koin.

I want the player module and the view-model module to load with the rest of the app. The Koin module check should then pass with them included, so the player screens can get their players through dependency injection.

The player module's definition lambda registers a run of factory beans on the receiver module, each keyed by a primary type. The player bean is keyed as ExoPlayer and uses PlayerDefinition2. The module also registers three other factories: PlaybackStateFlow through PlayerFactory2, StreamRouter through AdsViewModelDefinition, and PlaybackMonitor through MediaPlayerFactoryDef. Alongside them sit the edge, stream and broadcast player registrations that the screens actually use.

There are two separate problems. First, PlaybackStateFlow, StreamRouter and PlaybackMonitor are on the list of classes kept out of the build, and PlaybackMonitor is not defined anywhere. Their imports and registrations keep this file from compiling, and any definition object that builds them cannot be built either. Second, the player bean is indexed under ExoPlayer. The player-side code now works with SimpleExoPlayer (the view-model definition imports it), so a lookup keyed on SimpleExoPlayer would probably miss a bean indexed as ExoPlayer. I will re-key that bean to SimpleExoPlayer and drop the ExoPlayer import.

One alternative is to add placeholder classes so the three registrations still compile. I'd rather not. Koin's module check tries to build every definition it knows about, and placeholders would either fail there or hide that the real classes are missing. Leaving the registrations out is more honest. I will leave a short comment naming what is deliberately unregistered and why, and drop the now-unused imports of PlaybackMonitor, PlaybackStateFlow and StreamRouter. That way, when those classes come back into the build, the registrations are easy to restore.

The cost is that a Koin request for any of those three types now fails at runtime because no definition exists. I believe no built screen asks for them, but I still need to check every injection site for PlaybackStateFlow, StreamRouter and PlaybackMonitor before relying on that. The re-keying needs the same care: anything that requests the bare ExoPlayer type will stop resolving unless secondaryTypes covers it. The comment on the player bean says its definition receives a PlayerFactory as parameters, so the registered factory lambda has to accept those values. The edge, stream and broadcast registrations do not change.

Related work is happening in other places. The definition objects for the players are moving onto the real ExoPlayer types, for example AdViewProvider, DataSource.Factory and DefaultAllocator in the view-model definition. Its parameter order also stays fixed: index 0 is read through the checked resolver and indices 1 to 3 are read directly. The module list exposes viewModelModule and playerModule next to the existing modules, so the app and the tests can load them.

The test to pin this down is the Koin module check, with viewModelModule and playerModule added to the loaded modules. It needs instances for the player parameters: an AdViewProvider, a SubtitleView, a TvView, DateCallback and DateFlagCallback listeners, a LoadControl, a TrackSelector, and a BasePlayer. The BasePlayer can be an EdgeStreamPlayer obtained from Koin with the ad views and a subtitle view as parameters, which also exercises that path end to end. If the module check passes with both modules loaded, the remaining player definitions resolve.